The record-count footer on the list screens counts wrongly. It holds the last row index and adds one only when shown, so a query that returns no rows probably shows 1 instead of 0. The footer should show the real number of rows read, the same way on every screen.

Today the loop that fills `list` sets `SumRecord = i` on each pass. The footer then shows `(SumRecord + 1)` in `SumNumRecord`. That works only when at least one row comes back. With no rows, `SumRecord` keeps whatever it held before, probably 0, and the footer adds one to it. Storing a real count fixes this. Setting `SumRecord = i + 1` in the loop and showing `SumRecord` as is gives 3 for three rows, and probably 0 for none if the field starts at 0. I still need to check how it is set up. Keeping the index and handling the empty case only in the footer would leave two meanings for one field.

This index-plus-one pattern repeats in many activities and fragments, so each one has to change the loop and the `setText` call together. The old comments that describe the last index also need rewriting. A test should check that three rows show "3" and that an empty result does not show "1".